The list divider spacing is wrong. Each item should get a fixed gap below it based on its own position: a thin gap under the first item, a larger gap under the second, and a thin gap under the rest. Today the gaps grow and vary depending on how many children are attached, so the spacing looks inconsistent.

In getItemOffsets, the current code ignores the view it is asked about. It loops over every attached child of the parent and adds to outRect.bottom on each pass: 1dp for index 0, 10dp for index 1, and for every later index the 1dp size minus 7dp, which is negative. So every view gets the same accumulated offset, and that offset changes with the child count. Once enough children are attached the offset can even go negative. The intent is clearly per-position: the branches already key on 0, 1 and everything else.

I'll work out the index for this specific view with parent.indexOfChild(view) and assign outRect.bottom rather than add to it. The later rows get a plain 1dp, with the 7dp subtraction dropped. One caveat is that indexOfChild gives the position among attached children, not the adapter position. After scrolling, the child at index 0 may not be the first item. parent.getChildAdapterPosition(view) would probably be more correct, so that choice still needs a look. A test should check each view's bottom offset for positions 0, 1 and 2 and confirm it does not depend on how many children are attached.